The forgot-password first screen has no working Java logic. Its view setup, its click handling and its input checking are declared `native` with no body, so the screen cannot be built or used without a matching native library. The screen should work in plain Java. It should inflate its layout and wire up the send-code label and the reset button. It should ask the server for a code when a valid email is given, and check the code for that email when reset is pressed. Bad input should be shown on the field at fault, so users can recover their password.

Right now `ForgetPasssFragment` declares `onCreateView`, `onClick` and `isVerify` as `native` methods. Only `onResume` and the cooldown in `response()` have Java bodies. So nothing in Java inflates `peldelia_forget_pwd`, finds `edit_email`, `edit_code`, `txt_send_code` or `btn_password_reset`, or registers the fragment as their click listener. The sibling `ForgetPasssStepFragment` has the same gap for its `onCreateView`, `onClick` and `isVerify`. I am filling that one in at the same time, so the whole recovery flow can run and be tested under Robolectric.

For the view, I inflate the layout through `Resource.getLayout(activity, ...)` and resolve ids with `Resource.getId`, as the rest of the SDK does. I hook both the send-code label and the reset button to `this`.

The two actions need different checks. Sending a code needs only a usable email, so that branch calls `Util.verifyEmailAddress` on the trimmed text. If the email passes, it shows `progressBar` and calls `Request.getInstance().getCodeForgetPassword`. If not, it puts `peldelia_verify_email` on the email field and focuses it. Reset needs both the email and the code. `isVerify(boolean showMsg)` checks the email first and then the code, and stops at the first failure. It sets the error (`peldelia_verify_email` or `peldelia_code_null`) on that field only when `showMsg` is true, and returns whether the input passed. Only on success do I show the progress bar and call `exchangeForgetPassword` with the trimmed code and email.

I considered putting the response handling in anonymous classes inside `onClick`. Instead I use two small callback types, `ForgetPasssSendCodeCallback` and `ForgetPasssResetCallback`, that take the fragment. These still need to be written alongside this work. The send-code callback presumably calls the package-private `response()` to start the cooldown. The reset callback probably needs the email to pass on to the step fragment, because that fragment reads `getArguments().getString("email")` and a `"json"` argument that holds `key`. That is why I expose a package-private `getEmail()`. I should check how the progress bar is dismissed on failure, since `onClick` only shows it.

Edge cases: all input is trimmed first, so an email padded with spaces passes and an all-space code counts as empty. A send-code tap with an invalid email never reaches `Request`. With `showMsg` false, `isVerify` reports the result without touching the fields.

A test should tap `peldelia_txt_send_code` with a bad email and see the email error and no request. It should tap reset with a valid email and an empty code and see `peldelia_code_null` on the code field. It should also tap reset with a bad email and confirm that only the email field gets the error. A full run through the mocked server should reach the step screen with the email shown in `peldelia_txt_nikename`.